Several test classes each pull the shown bitmap out of an ImageView with the same inline double cast. In StartTest, PickerTest and EchoTest this is repeated, and EchoTest has its own private copy. We want one shared way to read what an image view displays, so the tests stay short and consistent.

StartTest reads the picture in imagef1_1 by casting the view to ImageView, casting its drawable to BitmapDrawable and calling getBitmap. PickerTest does the same for each grid cell's bg_image and for Echo.background. EchoTest already wraps this in a private static shown(View). I plan to move that helper into the test Launcher class as a package-level static shown(View), with a short doc comment. Launcher already gathers the shared test helpers such as strokeAcross and idle, so it is the natural home, and a base class would be heavier than needed. Each call site then passes the view straight in, which also drops the ImageView cast.

After that, StartTest and PickerTest no longer need their BitmapDrawable and ImageView imports, and Launcher needs both. EchoTest loses its private copy. What each test checks does not change, for example assertSame against Const.bmp_view and the transparent centre pixel. A wrong view type still fails with a ClassCastException. No new test is needed, because these tests passing shows the helper works.